The ProductMenuActivity tests each repeat the same setup before launching the menu: get the application, set the logged-in client to "Main Bar", and write a menu XML file for that client. The copies sit inline in every test. That makes each test harder to read, since the setup hides the only part that differs, which is the menu content. It also means any change to how the menu file is prepared has to be made in several places. I want each test to state only the menu it needs, with the shared setup in one place. Test behaviour must not change.

Right now two tests in ProductMenuActivityTest, aRecreatedMenuShowsThePageItsCategoryIsOn and aMenuWithoutAnEmployeeDiscountStillShowsItsProducts, open with the same three steps. Each casts RuntimeEnvironment.getApplication() to BestRingApp and calls LoginInfo.setClientName(app, "Main Bar"). Each then opens a FileWriter on app.getFileStreamPath("main_bar.xml") inside try-with-resources and writes an XML string. The only real difference between them is that string. The first has an EmployeeDiscountPercentage of 0, two items and two category pages. The second has no discount element, one item and one page.

The cost is readability and upkeep. Whoever reads a test has to look past the boilerplate to find what makes that case different. Anyone adding a third menu scenario would copy the block again. If the client name or the file name ever changes, every copy has to change with it, and a missed copy would leave one test writing a file the activity never reads.

I plan a private static helper that takes the XML string and does the app lookup, client-name setup and file write. It declares throws Exception, as the tests already do, so callers need no new handling. I considered a JUnit @Before method, but the XML differs per test, so a setup hook could only cover the app lookup and client name. The file write would still be repeated in each test. A helper that takes the XML keeps the menu content visible at the top of each test. The setup step still runs before the activity is built, in the same order as today. I'll add a short doc comment saying this is the Main Bar menu file that ProductMenuActivity loads, because the tie between "Main Bar" and "main_bar.xml" is not obvious from the name alone.

The helper has to keep the behaviour exactly. It uses the same application instance, sets the client name before writing, and still closes the writer through try-with-resources, so the file is fully flushed before Robolectric.buildActivity(ProductMenuActivity.class).setup() reads it. Inside the helper the variable `app` is local, and the tests no longer use it after setup. The first test works through the ActivityController and its views, and the second through the activity's product_list GridView. Moving the variable out therefore breaks nothing. The XML strings must move over character for character. This matters most in the second test, whose whole point is the missing EmployeeDiscountPercentage element. Reformatting that string must not add the element back.

No production code changes. The imports stay in use: FileWriter, BestRingApp, LoginInfo and RuntimeEnvironment are all still referenced, now from the helper. Any other test in the project that repeats this setup probably deserves the same treatment later, but that is outside this file.

No new test is needed, because the refactor should be invisible. The existing assertions are the check. The first test clicks categoryPageNext on the first category row, and its existing checks then verify that a recreated menu shows the page its category is on. The second asserts the product grid adapter has a count of 1. Both should pass unchanged after the move. If either fails, it means the helper changed the order of setup or the file contents.